When the VIP plan list comes back empty, or populating it fails, the payment screen ends up in a stuck state. Later buy taps only reopen the panels and never reload the plans, and the analytics step can crash on a missing plan. A failed load should leave the screen able to retry and should never crash.

Right now showProducts assigns this.plans before it calls populatePlans, inside a try that swallows any exception. If populatePlans throws, for example at plans.get(0) on an empty list, the field is already non-null. The existing comment says later buy taps then go to showPanels and never reload. The failure is hidden and there is no way to recover. On top of that, the analytics code further up dereferences selectedPlan to build the "日" duration string. Its comment says selectedPlan is set in populatePlans, so after a failed populate it is probably still null.

I'll move the assignment so it runs after populatePlans returns, and rewrite the comment to match. That way a throw leaves plans unset and the next tap fetches again. I'm keeping the swallowing catch rather than reworking error handling. I'll also add an early return when selectedPlan is null before the analytics event. A test should feed an empty list and check two things: a second buy tap triggers a reload, and the analytics path does not throw.